The attribution job that reports each part of a hot search word does not route its reports through the shared click-tracking path that other hot-search code uses. It also relies on coroutine scope and suspension types that don't fit the kotlinx coroutine API. It should send each part's click report through the common click-track reporting, so those events are built and sent consistently.

Right now `AttributionReportJob.invokeSuspend` splits the word with `BaseDiffCallback.wordSplitter`. For each part it calls `AttributionTracker.report(client, ...)` with the part, the position text, the whole word and a tpId that falls back to an empty string. `invoke` casts its first argument to `JobScope`, and the suspended marker is held in a `SuspendState` variable. The real `CoroutineSingletons.COROUTINE_SUSPENDED` is just an `Object`, and the scope a coroutine lambda gets is `kotlinx.coroutines.CoroutineScope`. I'll cast to `CoroutineScope` and keep the marker as `Object`, which means importing `CoroutineScope`.

For reporting, `WordExposureFactory.reportClickTrack(item, vararg params)` already builds the tracking event and sends it via `AdTrackerHub`, so I'll call it rather than keep a separate tracker. It's a Kotlin `object` member, so it needs `@JvmStatic` to be callable statically from Java. The vararg takes the same String array, with the same four values in the same order. Its doc asks for at least three entries: click type, item count and extra. Whether part, position text and word fit those roles, and what happens to a non-numeric count, still needs a look. A test should check that one report is sent per split part, with the expected parameters and the empty tpId fallback.